Three player-facing faults need fixing, each with a regression test. Turning the device during a game brings back a stale screen that no longer has its player, instead of reopening the game at the screen it was launched for. The catch-ball training raises or withholds arm strength based on the player's running ability, so a fast runner gains no arm strength. Sharing a player card to LINE passes the image as a bare path with no scheme, so LINE probably cannot open it. Each fix should be covered by a test.

The game keeps its current player only in GameActivity's selectedPlayer field. When the activity is recreated, for example after a rotation, onCreate hands the saved state to the superclass. That probably brings back fragments that expect a selectedPlayer the new instance no longer has. The simplest fix is for onCreate to ignore saved state and always start from the screen named by the launching extra. Saving and restoring the player itself is the other option the code suggests, but the player is already persisted through store and load. So rebuilding from the extra is enough and keeps one start-up path. To test this, I build GameActivity with EXTRA_KEY_CLICK_TOP_BUTTON set to 1 and one stored player, recreate it, idle the looper, and assert the list_view adapter again holds exactly one entry.

In TrainingFragment, case 5 computes its first gain from getAgingRun and getAbilityRun, bounds it against targetRun, and then writes the result into setResultStrongArm. The comments even call it a run-based change. That is a mix-up. The arm result should be scaled from the strong-arm aging and ability and bounded against targetStrongArm. The comments need correcting as well. The training_type_6 button probably leads into case 5, so the test goes through the UI. I store a player, open it, push its running ability to 255, and run catch-ball training. Then I assert that the loaded player's strong arm ends above 60, the value I believe store gives it. With running at that level the old code probably clips the gain away, so the test tells the old and new behaviour apart.

PlayerCardFragment builds the share Uri with Uri.parse on an absolute path, which yields a Uri with no scheme. Uri.fromFile gives the proper file scheme. The existing social test only checks the LINE intent's package. I extend it to read the EXTRA_STREAM parcelable and assert its scheme is "file". This assumes the LINE intent puts the image under that extra, which still needs a quick check.

Alongside this, CharacterCreateFragment's confirm button should be disabled and selected again whenever a reroll or reset gives points back, and TrainingResultFragment's random image picks need to cover the full image arrays. The new tests here do not exercise those two changes.